The consent form display code uses terse local names, `op` for the dismissal handler and `cb` for the activity lifecycle callbacks. Someone reading it has to track back to each constructor to learn what the variable is. A comment even says a dismissal "reaches op", which tells the reader nothing about what receives it. I want these locals to say what they are, and the comment to say it too, so the show path is easier to follow and review. Nothing about what the form does at runtime should change.

In the invoke method of ConsentFormShower, when `holder.consentForm` is non-null, the code builds a ConsentDismissHandler and stores it in `op`. It uses `op` in three places. One is reporting a repeat show through `onConsentFormDismissed` when `showCalled.compareAndSet(false, true)` fails. Another is reporting the null-window case with the "Activity with null windows is passed in." error. The third is registering it as `form.showCallback` before `dialog.show()`. The ConsentLifecycleCallbacks is stored in `cb`, which is registered on `form.application` and saved into `form.lifecycleCallbacks`.

The problem is readability only. `op` hints at some generic operation, while the object is the one thing every dismissal, normal or error, goes through. `cb` is equally vague beside the other callback-ish objects nearby, such as `showCallback`. I'll rename them `dismissHandler` and `lifecycleCallbacks`, matching their types. I'll also update the comment above `form.showCallback.set` so it names `dismissHandler`.

I considered leaving the object creation inline at each use. I decided against it, because the same handler instance must be shared. The error paths and the show callback should all report to one handler, so a single named local is right. `lifecycleCallbacks` shares its name with the `form.lifecycleCallbacks` field. That is fine, since the field is always reached through `form.`, so there is no shadowing confusion. The other names, `form`, `activityHolder`, `dialog` and `window`, are already descriptive and stay as they are.

Both are local variables, so nothing outside the method refers to them and no other code needs to follow. Behaviour must stay identical. The same objects are built in the same order and passed to the same calls, and the thread check, the one-shot guard and the window-null branch are untouched. No new test is really needed. Existing tests should still show that a second show reports a dismissal with an error, and that the handler set as `showCallback` is the same one used for error reporting.